The account destination mappers no longer compile, because the entity and bank DTO fields they use have been renamed. AccountDestinationEntity now takes bank and logo, and BankDto now takes name and code. Update the mapping code to the new names so the build passes again and account destinations still keep their bank name and logo key.

AccountDestinationDto.toEntity currently passes bankName and bankLogoKey to AccountDestinationEntity. The placeholder built in List<String>?.toDestination creates BankDto with fa, accountNumberLength and en. Those parameter names are the old ones. The entity now expects bank and logo, and BankDto expects name, logoKey, bins and code. The card and IBAN entity mappers are being moved to the same bank/logo naming, so I will match them rather than keep a local alias. Named arguments are why the old names fail: each one has to move to its new counterpart. There is no reordering to get wrong.

The values stay the same. bank.name goes into bank and bank.logoKey goes into logo. The placeholder keeps an empty name, the "ic_tejarat" logo key, an empty list for bins and an empty code. I should still check that empty bins means the same thing to callers that accountNumberLength did, since that field probably validated account length. A round-trip test should confirm that toEntity copies the bank name and logo key. Another should check that toDestination on null returns an empty list, and on numbers returns placeholders with title "حساب".